The service classes disagree on where they get the logger and the main-thread handler. Each one imports them from a different package, some under different names, such as UiThread, MainHandler and AppLogger. In this class it is util.Logger and util.UiThread. Every service should use the same shared logger and main-thread posting utility, so callers see one contract for how results reach the main thread. Results should still be delivered exactly as they are today.

Right now CommunityService imports util.Logger and util.UiThread. It delivers each result by posting a Runnable or lambda to UiThread.handler, which the class Javadoc documents. There are four call sites. The first and third post whenever resultCallback is non-null, and the first of those only logs when it is null. The community-info path posts unconditionally, building a Community from content first. The last path posts the raw content. The problem is not behaviour but fragmentation. Other services reach the same idea through helpers.UiThread, uh.MainHandler, g7.UiThread and so on. The project is settling on logging.Logger and util.MainThread, so this class needs to move too.

The plan is a straight rename. I swap the two imports and replace UiThread.handler with MainThread.handler at every post site. I also update the class Javadoc so the documented contract names the real handler. I won't add a wrapper or alias for UiThread to keep the old name around, because that would leave two names for one thing, which is the fragmentation I'm removing. The null checks on resultCallback stay as they are, and so does the unconditional post on the community-info path. Whether that path needs a null guard is a separate question.

The other services and any remaining references to the old classes need the same edit. I should probably search for stray UiThread usages before removing it. A test should confirm that each method still invokes its callback on the main looper with the same isSuccess, payload and error values, and that a null callback causes no post on the paths that guard for it.